The native scheme handler is out of step with the router chain, which now uses a new handler base in place of the old `routing` types. The handler should build on that base. Native scheme links must still open with the request's bundle, string parameters and flags applied.

Today the handler maps the URI through the service when one is present. It then builds a `Postcard` from the URI path, taking the group from `ARouterCore.extractGroup`. It fills the postcard through `RouteHandler.fillPostcard` and navigates with the request's activity and request code. An empty URI string fails here rather than passing down the chain. `RouteUtils` now keeps `routerChain` as a `RouteHandler` and calls `handle`. The shared helper on that base is `applyExtras`, so the `fillPostcard` call has to switch to it. I could copy the fill logic into this handler instead, but keeping it in the base avoids drift between handlers.

I am dropping the `routing.ARouterCore` import, yet `ARouterCore.extractGroup` is still called. I need to check where that name resolves from now; probably it lives alongside this class or is imported some other way. A test should pin down three things. The bundle is always applied. String parameters are skipped when `stringParams` is null and copied otherwise. Flags are set only when `flags` is not -1, and the request code reaches `navigation`.